The game screens of the two word games have two problems. When the window gets shorter, as in split screen, the board forgets the words already found and the wheel letters come back in a different order. When animations run slower, as with the developer option that doubles animator durations, a level can fail to register as won. The board and wheel should keep their state through a resize, and winning should work at any animation speed. The tests should cover both cases.

The test helper class, Wheel, which extends Canvas, reads what the game view draws: the board pictures, the letters and their places on the wheel. It can report where a letter sits, but it has no way to compare wheel order between two snapshots. It also cannot shrink the window. To test a resize, I want the test to read the wheel letters in a stable order: top to bottom, then left to right among letters at one height. I round y before comparing, because a scaled layout can shift positions by fractions of a pixel. The second thing I need is a resize method. It sets a new height qualifier in dp through RuntimeEnvironment, calls dispatchResized on the ShadowViewRootImpl of the view's root so the view is laid out again, and then lets time pass through Host.

The game tests call ValueAnimator.setDurationScale(2f). They swipe one word and wait, take a snapshot, resize to 560dp, and check that the view got shorter, that the board is unchanged and that the wheel order is the same. After that the tests finish the level. In the views, layoutBoard has to carry the shown tiles and wheel cells over into the new layout. The completion check should hang off the end of the last letter flight rather than a fixed 500 ms delay, which a slower animation speed can outlast.